The exam result models that hold per-part and per-kind scores carry numbered names, ObjectResult1 and ObjectResult2. Those names say nothing about what the classes hold, so readers of the result screens, history callbacks and certificate sheet must dig to learn their meaning. Give both classes descriptive names without changing how results behave.

I want to rename ObjectResult1, which holds one exam part's result (type plus listObjectResult2), and ObjectResult2, which holds per-kind figures keyed by idKind. This is a type-only rename across the model package and every user. In this callback that means the import and the type of the listObject1 constructor parameter. The same applies in ResultHistoryCallback, SumResultExamAdapter, ObjCallbackScoreWritingResult, SumAnswerExamQuestionFragment, ResultCertificateHSK789Fragment and BsGetCertificateExamOnlineFragment. I am keeping the field names, local variable names like listObject1, and the "LIST_OBJECT_RESULT_1" bundle key unchanged, so behaviour stays the same and the change stays small.

The one real risk is serialization. SumAnswerExamQuestionFragment rebuilds the list with Gson through a TypeToken. Gson matches JSON by field names, not class names, so the JSON should still parse. Any keep or shrinker rules that name the old classes probably need a look. A test should check that a list serialized to JSON still round-trips into the renamed type with type, listObjectResult2 and idKind intact.